When a device scan is requested while another caller's scan is already running, setup refuses to start a second scan. But when the refused caller's collector closes, it still stops the device store, which kills the other caller's scan. Only a caller that actually started the scan should stop it.

Right now scanForDevices runs its setup inside withContext(ioDispatcher). That block waits for the central manager to reach CentralManagerState.Idle and then either starts the scan or refuses. Afterwards, collector.awaitClose calls centralManager.deviceStore.stop() no matter what, and the comment says this also runs when setup refused. So a refused caller tears down a scan that belongs to someone else. I need the setup block to report whether this call actually began the scan. The cleanest way is to have the withContext block return a boolean and keep it in a val, started. Then awaitClose stops the store only when started is true.

The branches inside the block still need checking. Every path that starts the scan should end in true, and every refusal path should end in false, so the block's value becomes Boolean. A test should run two overlapping collectors. Closing the refused one must leave the first scan running, and closing the first one must stop the store.